At the moment the app accepts a purchase as soon as the store reports the item as owned, whether or not the store has signed that purchase. The result is that Premium can be unlocked, and a purchase sent to the server, for an item the store never actually confirmed. A purchase that lacks the store's signature should not count. The user should see a purchase error, the purchase should not be registered with the server, and Premium should stay off. Cancelling a purchase should still leave the user on the main screen without Premium.

The billing helper currently builds its inventory straight from the store's owned-items list and treats every entry as a purchase. I'm changing it so that an entry is only counted when its signature matches the app's key. When nothing verified is left, the purchase flow fails with "The store holds no verified purchase of …". The sync path reads the same inventory, so unsigned entries should also stop reaching the server there. The main-menu tests need to lock down what the user sees in this case.

The new test sets the IAP sku to "premium", opens the remove-ads dialog, confirms it, and takes the intent that was sent to the store. It then puts an owned but unsigned "premium" purchase into the fake billing service and returns RESULT_OK. It expects four things: the toast "Error purchasing: The store holds no verified purchase of premium.", no REGISTER_PURCHASE in the server log within 500 ms, PREMIUM still false, and the activity not finishing. I watch the server log through a PrintStream because that checks the actual request. Checking only the prefs would not show whether a post was still sent and simply ignored.

addOwnedPurchase leaves state on the fake InAppBillingService that lasts past a single test. For that reason tearDown calls InAppBillingService.reset() next to server.stop(), so an owned purchase cannot carry over into the next test. The cancel test currently waits on server.getPurchases(). I'm cutting it back to the toast, the PREMIUM flag and main.isFinishing(), since the new log-based test now covers whether a purchase gets registered. I should still check whether getPurchases remains useful to other tests. The sku is restored in finally, the same way the cancel test already does it.